The health-record and diagnostic-config APIs are being reshaped, and the code that turns a raw reading into a HealthRecord no longer lines up with them. Measurement building should go through one shared path, so the trends screen and the mapper build records the same way.

Today the mapper's record-building method resolves a cache key and MetricInfo from DiagnosticConfig.INSTANCE. It fetches the device config with getDeviceConfig, then hands everything to HealthRecord.BUILDER, calling build and passing the result of buildMetadata as the last argument. Those names are changing on the DiagnosticConfig and HealthRecord side. The device lookup becomes getEntity, the builder type becomes BuilderTmp, the build call becomes create, and the metadata step becomes resolveSource. Probably the old static HealthRecord.create used by TrendsViewModel goes away or clashes with the builder's new create. I only rename the calls and keep the argument order exactly as it is, so each record is put together from the same inputs in the same positions.

Callers change too. TrendsViewModel should call the mapper's method instead of HealthRecord.create for single metrics, BMI with height and weight, blood pressure and sleep, and use findEntityKey where it used getMetricKeyById. Other callers of the old names still need a look. A test should check that a record built through the mapper, for example for "Height" or "Blood_Pressure_Systolic", carries the same cache key, metric info, device config and source as before.